The keyboard settings screen misbehaves in three ways. Every third press on an option can start a short "Ad Loading Please wait.." countdown that then shows an interstitial, but if the user leaves the screen during that wait, the ad still appears over a screen that is gone. If building the native ad view throws, an empty ad area stays on screen. The check for whether our keyboard is enabled actually looks at the default keyboard and can crash when the system setting is missing. All three should be fixed so the screen behaves correctly and never crashes.

In AASettingFragment, each of the six option handlers follows the same pattern when ads are not removed and pressCount%3 is 0. It shows progressDialog, then starts an anonymous CountDownTimer(3000, 800). The timer's onTick sets the loading message, and its finish presumably dismisses the dialog and shows the interstitial. Because the timer is created with a bare `new` and never stored, nothing can stop it. If the fragment is torn down inside that window, the timer still fires. It then touches a dialog and context that belong to a finished screen, and it may show an ad on top of whatever comes next.

My fix is to keep a reference in a new field and cancel it in onDestroy. I will store the timer in a single countDownTimer field and assign it at all six call sites. Then onDestroy cancels it when it is non-null, before calling super.onDestroy(). The sibling screens follow the same shape: AAStartUpActivity, AASplashActivity and the sounds, fonts, color theme and images theme fragments each cancel their own stored timer in onDestroy. I am choosing onDestroy over onDestroyView to stay consistent with them. A single field is enough only if two countdowns cannot overlap. While the dialog is showing, further presses are probably blocked, so the field probably holds only the live timer. That still needs a look in case the dialog turns out to be cancelable and a second press can replace the reference. Pulling the six copies into one helper would be cleaner, but it would be a bigger change than this fix needs.

The native ad block wraps the adView setup and frameLayout.addView in a try whose catch is empty. When something in there throws, the exception is silently swallowed and nativeLayout stays visible with nothing useful in it. In the catch I will set nativeLayout to GONE and print the stack trace, so the failure shows up in logs instead of vanishing. I assume nativeLayout has already been assigned by the time this callback runs. That is probably true, since it is referenced as the container for this block, but I will confirm it.

isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD. That value answers a different question: it tells whether our keyboard is the currently selected one, not whether the user has enabled it. So a user who has enabled the keyboard but not yet switched to it is reported as not enabled. The value can also be null, for example when no default is set. In that case enabledImes.contains throws a NullPointerException. I will read ENABLED_INPUT_METHODS instead and return false when the string is null. The check stays a plain substring match on the package name against the colon-separated list, which is the behaviour it already had.

Anything that calls isInputMethodEnabled will now get true in the "enabled but not default" case. I should look at those callers to make sure they were not relying on the old meaning. The onboarding flow in AAStartUpActivity checks separately whether the keyboard is the selected default through its focus check. So the enabled check and the default check now answer distinct questions, and that separation is the intent.

Tests should pin down four things. First, destroying the fragment within the 3000 ms window after a qualifying press never shows the interstitial. Second, isInputMethodEnabled returns false when the setting is null. Third, it returns true when our package is in the enabled list but another keyboard is the default. Fourth, a forced exception while building the native ad leaves nativeLayout GONE.